The main screen can crash during setup when its layout has no navigation view, because wiring the drawer's close button assumes the navigation view and its header are always there. The screen should come up normally whether or not a drawer exists, and skip the close-button wiring when there is none.

Right now `setEventOnCloseButtonClick` calls `findViewById<NavigationView>(R.id.nav_view)` with a non-null type and then calls `getHeaderView(0)` on the result. When the current layout has no `nav_view`, the lookup returns null and the call throws, which takes down `MainActivity`. The rest of the method already expects the drawer to be missing sometimes: `binding.drawerLayout?.closeDrawer` is null-checked, and the lookup of `drawerCloseButton` ends in `?.apply`. So the layout probably has variants without the drawer, and only the header lookup is unguarded.

The smallest consistent fix is to make the `NavigationView` lookup nullable and carry the null through to the header and button lookups. If the navigation view or the button is missing, the listener is simply not set. I'm not changing the layouts or adding a separate check for which layout is in use, because the null chain already matches how the drawer is handled in this method. Other places that touch `nav_view` still need a look for the same assumption. A test should start the activity in a configuration without the navigation view and check that it reaches the resumed state. In the drawer layout, it should check that tapping the close button still closes the drawer.